Signing in with a third-party account does not get anyone into the app today. The only test of it taps the WeChat button and expects an "授权失败" toast with no screen opened. QQ and Taobao sign-in should instead log the user in against our server and pass through the guide to the main screen. Repeated QQ sign-ins should land on the same server user, and Taobao should map to its own channel user.

Separately, a freshly logged-in user's profile should be fetched once the main screen opens, so the "mine" tab shows their nickname.

The first-launch test logs a new phone user in and checks the server nickname "用户0003". It then walks the guide by hand. It finds the ViewPager, jumps to the last page, loops over the pager's children, clicks whichever enter_btn is visible, and asserts that the next activity is MainActivity. It never checks what the main screen knows about the user. The third-party test, thirdPartySignInIsRefused, clicks login_wx_ll and waits for a toast starting with "授权失败". It then asserts that no activity was started. So sign-in through an outside channel is pinned down as a failure, and the app's current user after login is not checked anywhere.

I want QQ and Taobao sign-in to behave like a real login, and I want the tests to say so. Each new test has to get from the login screen through the guide to MainActivity. The new MainActivityTest needs the same path after a phone login. I could copy the pager loop into each place. Instead I'll move it into AppDriver as one call that takes the guide and returns whatever starts next. StartTest then drops its ViewPager and View imports. The loop keeps the note that every page carries an enter button and only the last page's is visible. Clicking only the visible one matters because clicking the others would start extra activities.

For the sign-in tests I'll write a small signIn helper. It clears the session, launches the app, clicks the given button, walks the guide, and asserts MainActivity. Then it idles until App's current user is non-null, because the profile fetch is probably asynchronous. Clearing the session first is what lets the QQ test call it twice and reach a login screen both times instead of an already-logged-in start. The QQ test asserts the server user behind the stored token is named "QQ用户" and that its uid matches the app's current user. A second sign-in must resolve to the same uid. The Taobao test asserts the app's uid equals the server's third-party user for channel "TB" with id "standin-taobao", and that the nickname is "淘宝用户". That lookup probably still needs adding to ShopServer. The app side also needs a working QQ and Taobao auth path under Robolectric, and I still have to check how those SDK calls resolve there.

The first-launch test should also prove that MainActivity loads the user, since a fresh login probably doesn't set it. It clicks main_tab_my and idles until name_tv reads "用户0003". Then it asserts App.getInstance().getCurrentUser().nickname is the same. The tab-switching test builds MainActivity straight from an intent. If MainActivity now fetches the user on start, it probably needs a token, so that test will launch and log in "13800000001" first.

What I'm not covering is WeChat. Its old refusal test goes away and nothing replaces it here, so that path needs a separate look. The badge behaviour on the mine tab belongs to MainActivityTest, which relies on the same guide helper.